In the mirror template editor, a panel's design and delete icons respond to taps even when that panel is not selected and its controls are hidden. A stray tap can open the designer or delete the wrong panel. Only the selected panel's icons should take a tap.

ShapeSticker exposes isTouchable as a constant true, so every panel always counts as tappable. The mirror view's touch handling probably checks designRect and deleteRect on each panel in its bank. That means a tap landing where an unselected panel's hidden icon sits still acts on it. The sticker already tracks showControls, which is the state that decides whether the icons are drawn. Making isTouchable a getter over showControls ties the hit test to what the user can see. I prefer this to adding separate selection bookkeeping in the mirror view, which could drift out of sync with what is drawn.

The test needs a template with several panels, so I use the four-panel template at row 3 of the template list. That list now holds four templates, so the count checked in ResourceListsTest changes from 3 to 4. The test first taps the top-left panel's bounds to select it. A tap on its designRect must then start an activity for result whose request code is that panel's key in the bank. A tap on the unselected top-right panel's deleteRect must leave all four panels in place.